In all-words search mode, result highlighting goes wrong when the later search words also appear in the highlight markup already placed in the verse. Searching "coração red" should mark exactly "coração" and "red" in the verse text, and nothing else, so users see the real matches.

In per-word mode, AdapterListResultSearch tags the first matching word in the original text. Each later word is located by running indexOf on the normalized, lowercased textResult, which already contains openTagFontHtml and endTagFontHtml. If a word occurs inside that markup, as "red" probably does, it matches there instead of in the verse, and the tags end up in the wrong place. Separately, searchTextNormalized is built from the untrimmed searchText even though this.searchText is trimmed; I want it built from the trimmed value.

My fix is to replace each tag with spaces of the same length before the indexOf. Positions then stay aligned with textResult, so the existing indexStart and indexEnd arithmetic still works. I prefer this over stripping the tags and remapping offsets, which needs more bookkeeping. Blanking only works if the tag text survives normalizeText and lowercasing unchanged, and that still needs a look. The test should open the first result row and check that the plain text equals the found verse and that the ForegroundColorSpans cover exactly "coração" then "red".